Several local variables in the outsourcing requisition-out bill edit plugin have names that misdescribe their contents. An array of measure-unit records is called "ids". The material master object is called "masterId" even though it is a whole object, not an identifier. The supply org's id is misspelled "supplyIrgId". These names slow readers down and invite mistakes, such as treating the master object as a long. Rename them so each name says what it holds. Runtime behaviour must not change, and no field keys, entity names or public members should be affected.

Right now, in the F7 unit selection handler, the plugin reads the material on the selected row. It calls MeasureUnitUtils.getMeasureUnit with the material's id and stores the resulting DynamicObject array in a variable named ids. It then loops over that array and pulls the "measureunitid" object's id out of each element into idList. The name ids is misleading twice over: the elements are measure-unit records, not ids, and the real id list sits right next to it as idList. I'll rename the array to measureUnits so the contrast between the records and the extracted ids is obvious.

In the property-changed handler for "material"/"materialmasterid", and again in the per-row loop further down, the result of getDynamicObject("masterid") lands in a variable called masterId. That value is a DynamicObject: the code calls getBoolean("isenablematerialversion") on it and null-checks it, so "Id" is wrong. I'll call it master in both places. In the loop, the variable is declared outside the for body next to rowIndex. I'll keep the declaration where it is and only change the name, so scoping stays exactly as it is. The string "masterid" passed to getDynamicObject is a data field key and must stay untouched. Only the Java identifier changes.

In the supply-org branch, supplyIrgId is a typo for supplyOrgId. It holds supplyOrg.getLong("id"), is tested with idList.contains, and is passed to setValue on KEY_BIZORG. Fixing the spelling is purely cosmetic.

I considered going further: tidying the raw ArrayList, or collapsing the duplicated master lookups into a helper. I'm leaving those alone. The goal is readable names with zero behavioural risk, and structural edits would widen review scope in a plugin whose runtime paths are hard to exercise. All renamed variables are method-local, so no other class can reference them and nothing outside this file needs updating. I still need to check that no other local in the same methods is already named master or measureUnits, so the renames don't shadow or clash. Compilation would catch a clash, but shadowing a field would not be caught, so I'll check for that by eye.

For verification, the behaviour a test should pin down is unchanged. Selecting a unit on a row with a material should still restrict the F7 to that material's measure units. Changing the material should still disable "mversion" when the master doesn't enable versioning. Setting a supply org should still choose the supply org itself as biz org when it's in the allowed list, and otherwise the first entry. On load, the unit-enable logic per row for "im_mdc_omoutbill" should also stay as it is. A null material on a row should still hit the same early return or skip as before.